Our composable code still goes through a private composer layer: the app.compose2 Applier and ComposerImpl, and runtime helpers such as Composer, ComposerCompanion and SkippableUpdater. These sit beside the real androidx.compose.runtime types and are out of step with them. The switching function and the other composable lambdas should call the standard Compose runtime composer directly, with the same behavior as now: the same group keys, the same skipping, and the same composition-local lookup. This matters because it removes a duplicate runtime that must be kept in sync with the library, and it lets these files build against the public runtime API.

Today SwitchingFunction casts its composer to app.compose2.ComposerImpl. It checks skipping through isSkipping(), closes replaceable groups with end(false), and reads the compound key hash and current locals through impl.compoundKeyHash and impl.currentLocals(). The applier type check is made against app.compose2.Applier. Every branch, from 7 and 16 through 20 and the else branch, follows the same pattern. When the masked changed bits equal 2 and the composer is skipping, the group is skipped. Otherwise start/end replaceable groups are opened around theme lookups and layout calls.

The need is to move all of this onto androidx.compose.runtime. The files that change together with this one are being moved the same way: ComposeContentLambda, WalletComposableLambda and PagerItemLambda all switch to androidx.compose.runtime.Applier and Composer. So this file has to match, or it will hold the only remaining dependency on the old composer layer.

My approach is to keep the local name ComposerImpl as an alias of androidx.compose.runtime.Composer. The casts throughout the branches stay as they are, and only the member calls need changing. I also import Composer directly, even though runtime.Composer is already imported here. I need to check that the two Composer names do not clash in the import list. The public interface has no isSkipping() or end(false), so I use the skipping property and endReplaceableGroup(). Each end(false) here closes a group opened by startReplaceableGroup, so the pairing stays the same. currentLocals() becomes the currentCompositionLocalMap property. For the compound key hash I call a0.e_2.G(impl), the same accessor the content-lambda file uses. Its name is unclear, so I should confirm that it really returns the current compound key hash and not something else. Some members I rely on are marked internal, so the file needs the file-level OptIn for InternalComposeApi. The other files add it in the same way.

The applier check becomes impl.applier !is Applier<*>, using the runtime Applier. That check is now much looser than the old one against the app-specific applier. Any applier passes it, so invalid-applier detection in these branches only fires in a narrower case. I accept this because it matches what the sibling files do.

I need to keep the group keys exactly as they are, for example -483455358, -1323940314, 1723246840, 693286680, -1338191457 and -199574111. Changing them would break slot-table positional memoization. Edge cases are the conditional groups, such as the color branch with key -199574111. There, each path must still balance a start with exactly one endReplaceableGroup. The trailing org.asynchttpclient.ntlm.a_2.C(impl, ...) calls also need a look, to make sure they still accept the runtime Composer type. Other files that still reference app.compose2, runtime.ComposerCompanion or runtime.SkippableUpdater have to be migrated too, for example replacing ComposerCompanion.Empty with Composer.Empty.

For tests, I would compose a screen that uses each variant. Recomposing with unchanged inputs should skip, and changed inputs should re-render. The themed colors for muted, emphasis and typography should resolve the same as before. The columns and rows should lay out their children the same way. A Compose UI test tagged via TestTags could check the title text color, and that no group-imbalance exception is thrown across recompositions.